The test helpers for the new food client and for the legacy server each carry their own copy of the same "run the main looper until a condition holds, give up after a while" loop. They differ only in that the client's copy moves the clock forward so delayed work runs, and the legacy one does not. The client helper file also keeps a private view-tree walker that probably duplicates one available elsewhere. I'd like one shared waiting routine that can optionally advance time, and one tree walker, so both test suites wait the same way and fixes land in one place.

Today `App.until` spins its own loop. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, checks `done()`, fails with "timed out" once ten seconds of wall time pass, and sleeps 20 ms. `LegacyServer.idleUntil` has the same deadline, check and sleep, but calls plain `idle()`, so it never advances the looper clock and never runs posted-delayed work. The only real difference is the clock step, so keeping two loops just invites drift.

I plan to give `idleUntil` a `step: Duration` parameter that defaults to `Duration.ZERO` and call `idleFor(step)` each round. `App.until` then becomes a one-line delegation with a 200 ms step, and I can drop the `Looper` and `shadowOf` imports here. I prefer this to having the legacy tests call `App.until`. The legacy object is the lower layer that owns the server, and the client helpers already depend on it, so the shared loop belongs there. The default keeps existing legacy callers source-compatible. One thing I still need to check is whether `idleFor(Duration.ZERO)` behaves like `idle()` for tasks that are already due. I expect it does, since it advances by nothing and then runs what is pending, but if it doesn't, the legacy tests would change behaviour quietly.

While I'm in this file, I want to remove the private `View.all(match)`. It walks the tree depth-first and puts the root before its children. The call sites in `texts`, `type`, `row` and `tapView` would switch to a no-argument `all()` followed by `filter`, `first` or `firstOrNull`. That lets me remove the `ViewGroup` import. The no-argument walker has to list views in the same pre-order. Otherwise `firstOrNull` could pick a different matching view, which would change which row is found or which view is tapped when two views show the same text. I'll check that whatever `all()` resolves to keeps that order and also includes the receiver itself. In `type`, `first { ... }` still throws when no shown `EditText` exists, just as `.first()` on the filtered list did. In `tapView`, the trailing `until { true }` now does exactly one 200 ms idle round through the shared routine.

For tests, the existing client flows should pass unchanged. That covers the screens that rely on posted-delayed work completing inside `App.until`, which proves the 200 ms step reaches `idleFor`. The legacy suite should also pass with the default step. A small check worth pinning down is that `row` and `tap` still resolve to the first matching view in pre-order when several views show the same text.